The journey-plan adapter calls the routes API through types and methods with unclear short names (`k.d_2`, `f_2`, `t`, and calls like `.b(...)`, `B0`, `d()`, `a()`). Nobody can tell from reading it what a call, a callback, a success check or a response body is, so the two lookups behind a step tap (find the route, then load its details) are hard to review or change. I want the adapter written against the HTTP client's real, readable API, with the same behaviour: the same requests, the same success and failure handling, and the same dialogs and error messages.

Right now, tapping a step in the adapter starts two chained requests. The first builds an `APIServiceInterface` from `ApiClient.getClient(...)` and calls `searchRoutesbyZone` with "Rutas", "api", "searchRutaByTipo", null and `CODIGONOMBRE`. If the response passes `d()`, it dismisses the dialog and walks `a().getListaRutas()`, where the last matching route wins. The second, `searchStopsByRuta`, calls `getRouteDetails` with "infoRuta" plus the id, name and code. If that succeeds and `a()` is non-null, it stores the result in `searchRutaInfo`. Both `onFailure` handlers dismiss the dialog and call `Utils.showErrorMessage`. The logic makes sense, but the names hide it.

Those names are the problem. `d_2` is the call type, `f_2` the callback, `t` the response wrapper, `.b(...)` builds the service, `B0` enqueues, `d()` checks success and `a()` reads the body. That reading comes from how each one is used; none of the names says it. The usage fits Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue`, `isSuccessful` and `body` exactly, so I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use those methods. `ApiClient.getClient` then needs to return a Retrofit instance, so `.create(APIServiceInterface.class)` is the right call. The service methods also need to declare `retrofit2.Call` return types. Both still need a look, because this file only compiles if they line up.

One alternative is to keep the short names and add comments explaining them. That leaves every reader decoding them again, and it keeps the file tied to names that may not match what the library really exposes. Another is to write `retrofit2.Call` fully qualified at every use. That makes sense in a file where a short name like `f_2` or `Response` is already taken by another import. Nothing this file imports seems to clash, so plain imports read better. The same renaming probably has to happen wherever else these aliases appear: the map activity, the routes screen and the route details screen all use the same client. Some of those also need readable Realm, Gson and AppCompat names.

For edge cases, I am keeping behaviour identical on purpose. The `try` blocks, the comments about exceptions being swallowed, the rule that `searchRuta` is cleared by the click handler before each search, and the warning about a second tap replacing `searchStep` and `searchRuta` all stay. Each `isSuccessful()` replaces exactly one `d()`, and each `body()` replaces exactly one `a()`. I am not adding or removing null checks while renaming. In the first handler, `getListaRutas()` is still called on `body()` without its own null check, unlike the details handler. That is worth raising separately instead of folding it into this change.

The string arguments must stay exactly as they are, character for character. They are the request path segments, and a typo would quietly send a different request. The callback's generic parameters also have to match: `BuscarRutaListModel` for the zone search and `RouteDetailsModel` for the details call. Otherwise the `@Override` annotations will not line up with `Callback`'s methods.

A test should pin down the three outcomes of each call. A successful response with a non-null body should dismiss the dialog and, for the details call, fill `searchRutaInfo` with the returned model. An unsuccessful response should leave state alone. A failure should dismiss the dialog and show the error message. Faking the service behind `APIServiceInterface` so it returns canned `Response` objects would let me check this, and check that the requests carry "searchRutaByTipo" and "infoRuta" as before. At a minimum, the project has to compile against the real library with no leftover short-named references.